When the engine is configured for seamless wakeup, the wakeup recognition started here ignores that mode and always runs as a non-seamless wakeup. The wakeup request should honour the configured engine wakeup mode, so seamless wakeup actually takes effect for this code path.

Right now this branch builds a WakeupParam from the wakeup phrases, the penalty and the command-start bailout duration (pauseDurationMs), then hands it to activeRecognition.startWakeup together with the audio source. Nothing about seamless behaviour reaches the param, even though the recognizer has an engineWakeupMode value. So whatever default the builder carries for seamlessness is what the engine gets. That breaks users who pick the seamless mode. My plan is to derive the flag from engineWakeupMode where the param is built, treating a value of 1 as seamless. That keeps the decision in the place that already assembles the wakeup configuration, and I don't have to change the startWakeup signature.

The builder needs a setSeamless option, and WakeupParam has to carry it into the engine. That work lives in other files. I still need to confirm what the other engineWakeupMode values mean and that 1 really is the seamless one. A test should pin down two cases: the built param reports seamless when engineWakeupMode is 1, and non-seamless for any other value.